The two text-change listeners in MainActivity are named TextWatcher_Enum and TextWatcher_Enum1. These names say nothing about which field each one watches, and "Enum" reads as if an enum type were involved when none is. Rename them so each name shows the field it belongs to (Done and Done1). Behaviour must stay exactly the same, and comments that mention the old names must be updated.

MainActivity defines two inner TextWatcher classes, TextWatcher_Enum and TextWatcher_Enum1. They are attached to the Done and Done1 fields in the setup code near the gallery and grid adapters. Done1's watcher reads Done1's text, checks whether it ends with "-", and acts only while focus is 1. Its comment calls it a mirror of TextWatcher_Enum. The names hide this pairing, and the "Enum" part misleads, because these are plain listeners. I'm renaming them DoneWatcher and Done1Watcher. These names match the field each class is registered on and follow the usual *Watcher pattern. I'm not folding them into one parameterised class, even though they mirror each other, because that would change logic I want to leave untouched.

The rename has to be applied in three places: both class declarations, both addTextChangedListener calls, and the comment inside Done1Watcher that names its counterpart. The classes are package-private inner classes of the activity, so any outside use is unlikely, but a project-wide search for the old names is still worth doing. No behaviour changes, so the existing flows are enough to check it: typing in Done and in Done1 should trigger the same conversions as before, and results written into Done1 by msg 3 should still not convert back.